The essay exercise screen, the bind-verification login page and probably other screens show, hide and check the soft keyboard through a helper class, xc, whose single-letter methods (a, b, c, d) say nothing about what they do. Reading code such as "xc.b(getSelf())" means looking up the helper every time, and it is easy to pick the wrong method. Please move these call sites onto the keyboard utility the project already depends on, so each call plainly says whether it hides, shows or checks the keyboard. Keyboard behaviour on every screen must stay exactly as it is.

Today EssayExerciseActivity imports xc alongside the blankj utilcode helpers it already uses, such as SizeUtils and StringUtils. The call sites show how xc is used. xc.b is passed either the activity, through getSelf(), or the essayAnswerEditPage view. It is called before opening the OCR route, when showing the material or question mode, and just before the auto-submit dialog. xc.c(this) is called when switching to smartpen answering and before the mode-switch confirmation. xc.d(this) gives a boolean kept as keyboardShown. xc.a(EssayExerciseActivity.this) runs in onNegative to bring the keyboard back after the user refuses the switch. From this usage, b and c both hide the keyboard, d reports whether it is visible, and a shows it. Why there are two hide methods is unclear. They probably differ only in what argument type they accept.

The problem is readability, not behaviour. Every xc call has to be decoded. Because b and c look alike but have different letters, a future edit could easily call the wrong one. KeyboardUtils from the same utilcode library already covers all four operations with descriptive names: hideSoftInput, showSoftInput and isSoftInputVisible. So I am swapping the import and the calls one for one, not wrapping xc or renaming its methods. Renaming inside xc would still leave a second keyboard helper in the project that duplicates a library the code already relies on.

The overloads need care. Where xc.b receives essayAnswerEditPage, the replacement must resolve to the view overload of hideSoftInput. Where it receives getSelf() or this, it must resolve to the activity overload. I still need to confirm that essayAnswerEditPage is typed as a View and that getSelf() returns an Activity. I also need to confirm that the utilcode version in use has showSoftInput(Activity) and isSoftInputVisible(Activity), since those signatures have differed between releases. In the mode-switch flow, keyboardShown must still be read before the keyboard is hidden. Otherwise onNegative would never restore the keyboard. Because the new calls keep the same order, that stays intact. The auto-submit path still hides the keyboard after submitted is set and before the dialog is built.

The same replacement is needed elsewhere. BindVerificationActivity hides the keyboard through xc.b(this) when the privacy checkbox is not selected, and it gets the same import swap and hideSoftInput(this). Other files probably use xc too, and each needs the matching substitution. Once nothing references xc, it can probably be removed, but only after a full search of the project confirms that.

For verification, the checks are behavioural. Switching to material or question mode should leave the keyboard closed. Choosing smartpen answering should close it. Opening OCR or reaching the auto-submit dialog should close it. If the keyboard was open before the mode-switch dialog and the user declines, it should reopen. If it was closed, it should stay closed. On the bind page, tapping through without accepting the agreement should show the toast and dismiss the keyboard.